The red-letter dialog test is currently skipped whenever RedInvoiceDialogPlugin's class file is missing from the build. Now that the dialog ships, the test should always run and fail loudly if the plugin is absent. Otherwise a missing or broken dialog could go unnoticed because the test just reports as skipped.

Right now redLettersTheBlueInvoiceChosenOrTypedIn starts with an assumeTrue. It asks the class loader for the resource kd/imc/sim/formplugin/issuing/RedInvoiceDialogPlugin.class and aborts the test when that lookup returns null. The Javadoc above it explains why. The guard made sense while the dialog and its base AbstractCheckInvoicePlugin were still arriving with the red info sheets. It no longer fits once the plugin is part of the build, because a packaging slip or a rename would now look like a skip instead of a failure.

I'm deleting the assumption, its now-unused static import of Assumptions.assumeTrue, and the Javadoc that only justified the guard. I'm not changing the guard to assertTrue. Running the script already proves the plugin is there in a more useful way: HostRunner opens sim_input_red_invoice, clicks btnok and uses the callback, so a missing plugin makes that flow break. The script and its assertions stay as they are. Before dropping the guard, I should check that the plugin really is on the test classpath in every build that runs this suite.